The mobile navigation host lambda and the permission page content declare several fields and parameters with short, opaque type names (x12, g32, m10, cz), and the home screen's two remembered transition callbacks are built from an equally opaque class. Another file already aliases some of these to readable names on import, so the same type reads differently depending on where you look. I want these types to carry their readable names everywhere they are used, consistently, so the navigation code can be read and maintained without guessing. Runtime behaviour must not change.

Right now NavigationHostLambda holds about thirty captured values, and four of its field types are x12, g32, m10 and cz. The constructor takes them under the same names, and the class comment says it stores two zc0 callbacks. In the body, composer.K() is compared against ComposerDefaults.EMPTY, and on the first run a new zc0(18) and a new zc0(19) are created, stored with g0 and cast to bg0. PermissionPageContent has the same problem: its constructor takes a cz and a g32, and its invoke casts the page state to x12. A Kotlin file already imports these classes as TopBarModel, MessageHost, SearchQuery and TabState through aliases.

The root issue is that the classes themselves have meaningless names. The aliases only help inside the one file that declares them. So I will rename the classes at their source and not add more aliases in every Java file, since Java has no import aliases anyway. Once the classes carry TopBarModel, MessageHost, SearchQuery and TabState, the Kotlin file can import them directly and drop the "as" clauses. Then every file shares one vocabulary.

The two callbacks need more care than a plain rename. zc0 looks like a multi-purpose function class switched on an integer kind. Here, kind 18 is the home AnimatedContent's transitionSpec, which fades the new page in while the old one fades out. Kind 19 is the contentKey, which is derived from the TopBarModel. zc0 probably has other kinds used elsewhere, so I have to check before renaming it wholesale. The cleaner move is a dedicated bg0 implementation, HomeTransitionFunctions, that handles exactly these two kinds. It keeps the constructor integer, so the call sites in this lambda change only the class name, and the bg0 casts still hold. I will keep the remember pattern with K, EMPTY and g0 exactly as it is, so the instances are still created once and reused. The header comment and the inline comment also have to name the new class.

Some things stay as they are. The field and parameter names stay, even where they now read oddly: scope is typed TopBarModel, navigator is SearchQuery, and drawer is TabState. Renaming those would touch the positional constructor, which other code probably calls, and that is outside this task. The parameter order must also not move, because the caller and the wrapping into PermissionPageContent depend on it. In PermissionPageContent I only update the constructor parameter types, the listState and scope locals and field, and the cast in invoke.

The main check is that everything compiles with no leftover references to the old names. This matters especially for any other kinds of zc0 that may still be needed elsewhere. For behaviour, a small test on HomeTransitionFunctions(19) should pin down the content keys. It should return "account" when showingList is true, "app:" plus the app's id when selectedApp is set, and "tabs" otherwise. The test should also confirm that kind 18 still yields the fade-in/fade-out pair, so that switching pages still fades; keeping changes within a page from animating is the job of the kind 19 content key.